AddCarFragment, the screen that creates a new car layout, calls fragment and dialog methods by short names whose meaning is unclear, such as h0(), i0(), k(), f(), m() and y(), and it builds its illustration dialog from a class named only g. That makes the screen hard to read and review. It also ties it to names that do not match the AndroidX API the rest of the code is moving to. It should use the standard, readable Fragment and AppCompat API names, and the same main-activity toolbar-listener method as the other screens. Behaviour must stay exactly as it is today.

The fragment reaches its host and its state through short methods whose meaning is unclear. I read them from context. f() is compared against null before any work, so it is the nullable activity lookup. h0() is cast straight to MainActivity with no guard, so it is the variant that assumes an attached activity. k() returns the Bundle holding "BUNDLE_CAR_NUM". In newInstance, m(args) is the call that attaches that Bundle. i0() feeds PreferenceStore, LayoutInflater and the dialog constructor, so it is a Context. y() supplies getConfiguration(), so it is Resources. The dialog class g takes a context and a style and has setContentView and findViewById, so it is the AppCompat dialog.

The real problem is readability and consistency. Reviewers cannot tell at a glance whether a call can return null. The sibling screens, SwapWheelTwoFragment, SwapWheelThreeFragment and SensorSettingFragment, are being moved to the same standard names, so this file should match them.

I map each call to the AndroidX method with the same null contract, not to one uniform choice. Where the code checks f() for null, I use getActivity(). That keeps the early return in setupViews and the guard around scheduleToolbarRefresh in the landscape branch of showIllustration. Every unguarded h0() cast becomes requireActivity(), and i0() becomes requireContext(). Using getActivity() everywhere would add silent nulls where the code today assumes the activity exists. Using requireActivity() in the null checks would turn a deliberate skip into a crash. The rest are direct swaps: k() to getArguments(), m() to setArguments(), y() to getResources(), and g to androidx.appcompat.app.AppCompatDialog. The toolbar listener call changes from setActionButtonListener to setSettingListener, which is the name the swap-wheel screens now use. I still need to confirm that MainActivity exposes that method and that the old name is not left dangling for other callers.

The edge cases are the null paths. If getActivity() is null in setupViews, nothing is wired and no title is set. If getArguments() is null, carNumber stays null and each created car gets a null DeviceId. In landscape, the "-land" flag is still set even when the activity was null and the refresh was skipped. The comments spell out each of these paths and currently name f() and k(). I update them to the new method names so they do not point at calls that no longer exist. The seven layout buttons keep their structure. Each one creates and saves a car through createCarElement, marks it selected, shows its fragment, and then calls showIllustration with the shared key.

Other code has to follow. The sibling fragments also need their lifecycle overrides renamed, P() to onPause() and a(...) to onActivityResult(...), so that they still override the real callbacks. I should check that BaseFragment and any other subclass are consistent with those names.

Tests should confirm that nothing changes in behaviour. newInstance should put the car number into the arguments, and setupViews should read it back. Null arguments should leave carNumber null. Two taps on a layout button should save two cars with different CarIds. The shared illustration key should show its dialog at most once in portrait, and in landscape the "-land" flag should be set exactly once. A detached fragment should still return early from setupViews without throwing.